The billing provider interface has misleading names. The method that starts a purchase is called a restore. The back-press hook reads as a query about pending restores, yet it actually reports whether the payment page consumed the press. Names and parameters should say what the calls really do, so callers aren't misled.

In PurchaseManager2, restoreItem opens a Purchase-mode session and then calls startPurchaseForProduct. That is a purchase, not a restore. The helper's flag, fromRestoreItem, really controls whether missing product info gets requested first. Separately, hasPendingRestore checks whether the payment web view is visible in Purchase mode. AMTActivity then uses that result to keep the back press from reaching the game. So it answers "did my screen take the back press", which has nothing to do with restores. I'll rename these to purchase, requestInfoIfMissing and onBackPressed, and leave every body as it is.

The same renames go on the BillingProvider interface, where I'll add a doc comment for onBackPressed. They also go on PurchaseManager's forwarding methods and the AMTActivity call site and comment. The parameter names productState and info become payload and oldProductId. Other BillingProvider implementations probably exist and still need checking so they compile. Behaviour should not change. A test should confirm that purchase still starts a Purchase session, and that onBackPressed returns true only while the web view is visible in Purchase mode.